When the system destroys and re-creates the school bulletin fragment, after process death or a configuration change, only IsMine comes back. The notice and MainType are lost, so the screen breaks. All of the fragment's construction values should survive re-creation.

Right now the parameterised constructor puts noticevo, MainType and IsMine into fields, but the arguments Bundle only gets IsMine. onCreate reads back only IsMine. When the framework re-creates the fragment, it does so reflectively and restores only the arguments, so noticevo and MainType are probably null from then on. Anything that reads them later would then fail or show the wrong content. I am not keeping state in fields or in onSaveInstanceState. I follow the same arguments-Bundle approach the neighbouring fragments now use. The constructor stays the single place that writes the values, and onCreate restores them whether the instance is fresh or re-created.

I store noticevo with putSerializable, which relies on NoticeVO being Serializable. The sibling notice fragment does the same thing, so that should hold. I also need to confirm that this class has a public no-arg constructor the framework can call. If it holds a popup window, that value cannot be restored, and any use of it needs a null guard. A test should re-create the fragment, for example by rotating or with don't-keep-activities, and check that noticevo, MainType and IsMine match what was passed in.